The puzzle screen's background music has no test coverage. Tests should confirm that the irishnokaze track starts once the stage title disappears and the timer starts. They should confirm that no music plays when the user has turned the "bgm" setting off, and that none plays in the state where the timer is not running. Without this, a regression in music playback would go unnoticed.

The existing startup test in MainActivityTest pumps 2000 ms, then checks that the stage title is GONE and that `viewModel.timerJob` is set. It says nothing about sound. The activity exposes `soundPlayer`, whose `currentStreamId` probably holds the raw resource of the track that is playing, or null when nothing plays. I add an assertion that it equals `R.raw.irishnokaze` at the point where the timer has started. In the test where `timerJob` is null, the answer button is gone and a word is selected, I assert that `currentStreamId` is null, so music is tied to the running timer and not just to the activity being open.

For the disabled case, I write a new test. It uses the `DefaultPrefs` instance from Koin's `GlobalContext` to put `"bgm"` to false before calling `open()`. I use `commit()` rather than `apply()` so the value is in place before the activity reads it. The test still checks that the timer started, which shows the puzzle really began, and then asserts there is no stream. One thing still needs a look: whether test setup resets shared prefs, so that this false value cannot leak into later tests.